The IMAP operation classes disagree on how they are run. Some override `execute()`, others override `start()`, and child commands are triggered through `run()`, `invoke()` or `execute()` depending on the class. Parent requests are typed as `CompletableRequest`. FetchRequest is one of the holdouts. It still overrides `execute()` and runs its inner command with `run()`. I want FetchRequest moved onto the same lifecycle and parent-request type as the other IMAP tasks, so that nested fetches compose with select, search and append operations in one uniform way. The wire behaviour and the results it returns must stay the same.

Today FetchRequest extends ImapCommandBase. Its second set of constructors accepts a CompletableRequest parent, and its work lives in an overridden `execute()`. That method switches on `requestKind` to build the right ImapCommand. It throws AsposeArgumentOutOfRangeException for an unknown kind. It then calls `command.run()`, converts the command to ArgumentCommand, and sets the resolved value as the result. Sibling classes such as MessageOperation, ImapSelectFolder, SessionCommand, FolderCommand and NamedResourceTask are moving to ImapCommandBase2. They take a CompletableImapOperation parent, implement `startCore()`, and trigger children with `execute()`. MessageOperation already builds `new FetchRequest(this, folderName, firstValue)` and stores it in a variable that is now typed CompletableImapOperation. FetchRequest therefore has to accept that parent type and be assignable to it, or those call sites won't compile.

The fix is mechanical. I switch the base class to ImapCommandBase2 and retype all six parent-taking constructors: the query, prefix/suffix, values, index, range and ids overloads. I rename the override to `startCore()` and call `command.execute()` on the child. I'm deliberately not keeping a bridging `execute()` override that delegates to the new hook. Under the new base, `execute()` is probably the public entry point that wraps `startCore()`. Overriding it would skip whatever the base does around the core, and it would keep two names for the same step. The switch body, the exception and the ArgumentCommand conversion stay exactly as they are.

One thing still needs a look. The child commands built inside the switch must expose `execute()` on the new hierarchy rather than only `run()`. Every command that FetchRequest constructs for each `requestKind` has to be checked. The IConnection-based constructors are unchanged, but they now go through ImapCommandBase2's matching constructors, so those need to exist with the same signatures. I also need to find any remaining caller that passes a plain CompletableRequest to FetchRequest.

For tests, I would pin down two things. Each request kind must still produce the same IMAP command and the same resolved result when FetchRequest runs standalone on a connection. When it is nested inside MessageOperation's non-search path, its result must still be what the parent consumes. An unknown `requestKind` should still raise the out-of-range exception.